The generated binding classes set their text through a project-local TextBindingAdapter. They should use the standard androidx data binding text adapter instead, so that text-setting behaves consistently with the library and the local helper no longer sits in every binding's rebind path.

Today AdDetailBindingImpl, in the rebind branch that also loads the icon and sets description visibility, routes the title and tag text through TextBindingAdapter.setText with subtitleText and authorText. Many other bindings make the same call: ContentTinBindingImpl, MiniPlayerBindingImpl, SongMenuBindingImpl and more. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. Each call site then needs a single new import and nothing else. I could patch the local adapter itself, but moving every call to the library version is cleaner. It also means that adapter can probably be dropped later, after I check for remaining callers.

The dirty-flag masks, visibility calls and click-listener handling stay exactly as they are. The edge case is a null or unchanged value, possibly a spannable one like titleSpannable in SongMenuBindingImpl. The androidx adapter probably skips unchanged text and may handle null differently, so I need to confirm that. A test should bind null, empty, plain and spannable values and check that the text views show the expected content across repeated rebinds.